The value classes in app.vpn, MihomoGroupSelection among them, do their null-parameter checks and field equality through a helper class, intrinsics.Checks. They should use the standard Kotlin runtime Intrinsics helpers instead, so that every model class relies on one shared, well-known dependency.

At present MihomoGroupSelection imports intrinsics.Checks. It calls checkNotNullParameter on both constructor arguments, selectorGroup and selectedGroup, and its equals compares both fields with Checks.areEqual. I want the class to depend on kotlin.jvm.internal.Intrinsics instead. That class offers checkNotNullParameter and areEqual with the same argument shapes, so the only thing that changes is the class the calls resolve to. The parameter-name strings passed to the null checks stay exactly as they are, and the order of field assignment stays the same. Building a separate adapter over Checks would leave two parallel helpers in place, which is why I am not doing that.

The same swap has to happen in InlineSource, FrontingEndpoint, CompiledSubscription, RemoteHttpsSource, FragmentStage, FragmentSettings, and probably other classes as well. RemoteHttpsSource also moves its toString helper to IntHashUtils.concat. Once everything is migrated, I still need to check whether intrinsics.Checks has any callers left.

A test should pin down two things. Passing null for either argument should throw, and the error should name the parameter. Equals should hold for equal field pairs and fail when either field differs.